The Edge Light controls test file labels its class Javadoc "Issue 6:" and each test's Javadoc "Job 1:" through "Job 8:". These labels point to a numbering scheme that is kept nowhere in the project, so a reader gains nothing from them and could go looking for tickets that do not exist. Sibling test files carry the same kind of prefix. I want the comments to say only what each test checks, with no reference to outside planning labels. Test behaviour must not change in any way.

Every test in the Edge Light controls test class opens with a one-line Javadoc. Each line starts with a label such as "Job 3:" or "Job 8:", and the class comment starts with "Issue 6:". After the label comes a plain description: speed, size, top and bottom radius; six border styles; the notch switch and its five bars; the punch hole shapes; infility U/V and four bars; the border type tabs that download a stamp from the content server. The descriptions are useful. The prefixes are not, because nothing in the code or test names gives a meaning to "Job 5" or "Issue 6". They read like references to some external tracker, and that tracker is not part of the codebase.

My fix is to delete the prefix and capitalise the first word of what follows, so the text stays otherwise the same. I could instead fold the number into the test method names or keep it in a separate mapping. That would keep the same dead reference, just moved somewhere else. The method names already describe the behaviour well, for example paletteRadiosFillTheGridAndATapAppliesTheColourSet, so the comment only needs to restate it in prose. One comment gets a small rewrite: "each job driven from its control" in the backgrounds and wallpapers test becomes "each driven from its control". Keeping "job" there would leave the same vocabulary in place.

The same clean-up applies elsewhere. WebPagesTest says "Jobs 6 and 7:" and BackgroundsWallpapersTest says "Issue 7:", and both get the same treatment. While reading comments I also found some that name identifiers the code does not use. The colour picker click listeners mention firstColorHex/firstColorPreview and the second and third equivalents. The colour picker comments should name customColor1/customColorOneText, customColor2/customColorTwoText and customColor3/customColorThreeText. In HomeActivity, several comments need matching corrections:
- The applyPresetWallpaper Javadoc should compare against applyImageWallpaper.
- The resetProgress and processPendingAction Javadocs should name pendingAction.
- The path comment should say renderTrail.
- The network comment should say isNetworkAvailable(), which is what the next line calls.
- The lastTimestamp comment should say the gallery button instead of export.
- The preset tap comment should say it ignores taps while offline and while downloadPanel is visible. The code just below checks appPrefs.isNetworkAvailable().

I should still check the rest of that listener to confirm the downloadPanel part. Each of these corrections keeps the comment next to the code it describes, so a reader can verify it.

The main risk is editing something that is not a comment. I must touch only Javadoc and line comments and leave every assertion, annotation and method body alone. That includes @RunWith, @GraphicsMode, the @Config qualifiers and the shadows entry. A few descriptions have an odd word, like "infility". I keep those wording choices as they are, since this change is not the place to rename features.

No new test is needed because behaviour does not change. The existing Robolectric suites should pass exactly as before. A search of the test sources for "Job " and "Issue " prefixes in comments should come back empty. In the main sources, the comment identifiers I changed should match the fields and methods they mention, which I can confirm by searching for each name.